The pregnancy screens override base-activity hooks with unclear names (r, L, t), so it is hard to tell which method supplies the layout, which builds the presenter and which sends analytics. The screens need descriptive hook names, consistent across the project, so they stay readable and maintainable.

PregnancyRecordActivity extends MvpActivity and overrides three hooks whose names say nothing. r() returns profile_activity_edit_pregnancy_record, L() returns a new PregnancyRecordPresenter, and t(Bundle) sends the "Pregnancy Record" analytics screen. I am making the MvpActivity base class readable. It declares getLayoutId() and createPresenter() as abstract, plus an overridable sendScreenAnalytics(Bundle). It feeds getLayoutId() into TopBarBaseActivity's getContentLayoutId(). In onPageCreated it sends analytics, runs initAnalytics, creates the presenter, attaches it to the view, and detaches it in onDestroy. The bodies in this file stay the same; only the override names change.

An override that keeps an old name no longer overrides anything. The @Override annotations make javac reject it, which catches the mismatch. Every MvpActivity subclass needs the same rename: ChangeStatusActivity, PregnancyRecordEditActivity, PregnantDueDateActivity, and probably others. Direct TopBarBaseActivity users move to getContentLayoutId and onPageCreated. A test should check that the screen inflates its layout, attaches a PregnancyRecordPresenter, and still reports "Pregnancy Record".